The background video composable builds a new PlayerView on every recomposition, so the view gets thrown away and recreated over and over. Separately, the main video player does not reload when it is given a different video URL and keeps playing the old clip. Both video components should behave correctly across recompositions.

In VideoBackgroundComponent the PlayerView is built inside a bare try/catch in the composable body. Every recomposition therefore constructs a fresh PlayerView, hides its controller, sets useController to false and configures it again. The old view is discarded, which wastes work and probably makes the background flicker or reattach. I'll wrap the whole try/catch in remember so the view is created once per composition. The fallback stays as it is: if construction throws, playerView is null and the video area is left empty. Since remember has no keys, a failed attempt stays null and is not retried on recomposition, which seems acceptable.

In VideoMainComponent the LaunchedEffect that builds the ProgressiveMediaSource is keyed only on player. A new videoUrl therefore never restarts the effect, and the old media keeps playing. Adding videoUrl as a key fixes that. The effect still reads isPlaying only when it starts. A test should check that a changed videoUrl loads the new media item and that the background view survives recomposition without being rebuilt.